When the background image for the record whiteboard fails to load, no board is ever created, so the user cannot draw at all. Switching back to the whiteboard before the board exists can also hit a null view. A new board always starts with the brush, even when the activity currently has the eraser selected. The board should appear even without an image, and it should start in the pen the activity shows.

Right now `loadImage` builds the board only in the Glide target's `onResourceReady`. If the load fails, `initDoodleView` is never called and `mDoodleView` stays null for good. `initDoodleView` already handles a null drawable, because it passes `drawable == null` into the `DoodleView` constructor. So the straightforward fix is to override `onLoadFailed` and call `initDoodleView(null)`, which gives a blank board. I prefer that to adding a placeholder drawable, since the null path already exists.

The comment above `loadImage` warns that `mDoodleView` is null until the board is built. `onHiddenChanged` ignores that, because it calls `setUndoAndRedoEnable` and `setPanAndEraserEnable` whenever the fragment is shown. I'll guard that call with `mDoodleView != null` and update the comment to cover the failure path. In `onReady` the board is always set to `DoodlePen.BRUSH`. That conflicts with the activity's eraser state, which `setPanAndEraserEnable` probably reflects. So I'll choose ERASER or BRUSH from `mActivity.isEraserEnable()`, and I still need to confirm that `mActivity` is set by then. A test should cover three things. A failed image load should still produce a board with no background. Showing the fragment again before the board exists should not crash. A board created while the eraser is active should start with the eraser pen and the freehand shape.